The request builders each get the app's version number in their own way, through several differently named helpers. The "ac" network field in the active-open report also comes from its own one-off helper. The version parameters should come from one consistent source so every endpoint reports the same value. The "ac" field should report the device's current network type through the shared network utility.

Right now ModuleItem_PostActiveOpenReport fills "appVersion" from AppUtil.getAppVersion and "ac" from AcUtil.getAc. The sibling modules do the same job through AppUtil.getAppVersion, AppUtil.getAppVersionCode and AppUtil.getVersionCode. That is three names for what should be one number, and it is easy for them to drift. I'm moving all of these callers to AppUtils.getVersionCode. That covers PostCanCheckIn, GetPostDetails, GetCheckNews and this report. Each caller keeps wrapping the result in String.valueOf, so the parameter stays a decimal string. The "ac" value will come from NetworkUtils.getNetworkType instead. The parameter keys stay the same, so the server-side contract keeps its shape.

One thing needs checking first. AppUtil.getAppVersion may have returned something other than the version code, for example a version name. If so, switching the report to getVersionCode changes what the server receives, and I should confirm the backend expects the code. Likewise, I need to check that NetworkUtils.getNetworkType's return values match the strings AcUtil.getAc produced. That includes the no-connectivity case. Once no caller uses AppUtil or AcUtil, they can probably go, but any remaining references need a search first. A test should pin down that "appVersion" equals the installed version code as a string. It should also check that "ac" reflects the connectivity reported by NetworkUtils.